The native express ad callback in MainActivity picks out video ads by comparing the pattern type against a bare literal 2. That magic number is hard to read and fragile if the SDK's values change. The check should use the SDK's named video pattern instead, with no change in behaviour.

When the ad list loads, the code takes the first NativeExpressADView and compares getBoundData().getAdPatternType() against the literal 2. A comment above it explains that 2 means a video ad, and the "NATIVE_VIDEO" log line repeats the idea. When the check matches, it sets the mediaListener on the view. The meaning is carried only by the comment and the log line, so anyone reading or changing the check has to trust that 2 still lines up with the SDK's definition.

The SDK provides AdPatternType in com.qq.e.comm.constants, and NATIVE_VIDEO is the constant for the video pattern. I'll import it and compare against that constant. This is probably the same value as 2, so behaviour should not change, but that is worth confirming against the SDK. I'm not adding a local constant, because that would duplicate what the SDK already names. The comment can stay. A quick check should confirm that a video ad still gets mediaListener attached and that non-video ads don't.